The WebViewWarpper constructor reads its custom XML attributes, the web view id and the progress drawable, by hard-coded styleable positions. If the attribute declaration is reordered or extended, the wrong values are read without any error. The attributes should be looked up by name so that layouts keep working.

In initAttrs, webViewId is read with getResourceId(1, 0) and progressDrawableId with getResourceId(0, 0). A comment explains that index 1 is the web view id and index 0 is the progress drawable. That only holds while the generated R.styleable.WebViewWarpper array keeps that order. Adding or reordering an attribute would quietly swap or misread the ids, and a wrong webViewId probably breaks how the wrapper finds its child view. The generated constants R.styleable.WebViewWarpper_web_view_id and R.styleable.WebViewWarpper_progress_drawable carry the correct index whatever the order, so I use them and keep the default of 0 when an attribute is unset. With the names in place, the index comment can be cut down to the note about 0.

The same cleanup applies in NoScrollViewPager, which reads noScroll at index 0 and should use its named constant. It also applies to the literal event types 1 and 2 in the activity, the fragment and BangResourceClient, which should become LAYOUT_PROGRESS and LAYOUT_ERROR, and to the literal 1 passed to the activity's reload, which should become RELOAD_IGNORE_CACHE. I still need to check that those event constants exist with matching values. A test should inflate a layout that sets both attributes and confirm that each id lands in the right field. It should also confirm that a layout leaving them out yields 0.